The app's activities still depend on in-app helpers, such as the old BaseActivity and the utility class in the app's own common package. That code is moving into a shared common library so that other modules and apps can reuse it. This screen, the WeChat binding page, has to build against the shared library instead of the old in-app locations. Toast messages also need to come from the library's dedicated toast helper rather than the general utility class. The page should behave exactly as before. It should show the same messages for unbind success, server errors and a missing or outdated WeChat install.

Today WxBindActivity extends the in-app BaseActivity and imports CommonUtils from the app's own common package. It calls CommonUtils.showToast everywhere it needs to tell the user something. That covers the unbind success message, the server's "msg" when the code isn't 1100 (in both the unbind call and the bind-list call), and the two checkWxAvailable branches for WeChat not being installed or not supporting the API. Those in-app classes are being moved into the shared common library. That library keeps a base package and a utils package, and toast display lives in its own ToastUtils class instead of CommonUtils.

My plan is to repoint the imports. BaseActivity will come from com.dorletec.common.base and CommonUtils from com.dorletec.common.utils. I'll also add ToastUtils and switch every showToast call to ToastUtils.showToast with the same context and text. I'm not keeping a forwarding showToast on CommonUtils, because the other activities in this migration use ToastUtils directly. GiftActivity, WithdrawInfo and VerifyOrderActivity all do, and a single call style is easier to maintain. ApiClient stays at com.dorletec.ttmall.api, and TTApp.wxApi stays in the app, so the WeChat checks are unchanged. CommonUtils stays imported because the file probably still uses it for something else. I need to confirm that before the build, or drop the import if nothing uses it.

Nothing about control flow changes. The unbind success path still sets bindState to 0 and updates the labels without reloading the list. The JSONException catches still swallow a missing "msg" without showing a toast. The new BaseActivity needs a look to confirm it offers the same hooks this activity overrides, and that ToastUtils.showToast accepts an Activity context. A quick manual check should show that each message still appears: unbind success, the server error text, and the two WeChat install prompts.